The font record classes are hard to read and maintain because their fields carry meaningless names like `if_`, `for_`, `byte_`, `break_` and `catch_`. Anyone working on font handling has to keep a mental map from these names to height, width, weight, italic, charset, face name and so on. The same problem affects several metafile header and record classes. The fields should have names that say what they hold, ideally matching the familiar LOGFONT field names, so the parsing and rendering code can be checked by eye. Parsing and rendering behaviour must not change.

Today the WMF font reader fills fields such as `if_`, `for_`, `int_`/`new_` and `try_` from 16-bit little-endian values. It then fills `byte_` through `void_` from eight single bytes. It stores the face name either in `break_` as a String or, when a byte is negative, as raw bytes in `catch_`. The only key to what these hold is the doc comments on the abstract `LogFont`, which list "height, width, escapement, orientation and weight" and then "italic, underline, strike-out, charset, out precision, clip precision, quality, pitch and family" in declaration order. That order gives a reliable mapping, and `FontSpec` confirms it: `try_ >= 500` sets bold, `else_` is masked as the charset, and `void_ & FAMILY_MASK` picks a generic family.

I'll rename every field to its LOGFONT name: lfHeight, lfWidth, lfEscapement, lfOrientation, lfWeight, lfItalic through lfPitchAndFamily, and lfFaceName. The raw face-name buffer becomes faceNameBytes. This is a pure rename. The read logic, offsets, the shared assignment of escapement and orientation, and the ASCII/raw split all stay exactly as they are. I'm not touching semantics here, because mixing a behaviour change into a rename would make it hard to review. The fields are public, so every user has to move together. That means the copy constructor in `LogFont`, `EmfLogFont`, `FontSpec`, and probably other callers that I still need to search for. The record and header classes used by `WmfMetafile` get the same treatment, for example `do__2` becoming `point`, `size`, `value` or `mappingMode`.

A test should read a known WMF font buffer and an EMF font buffer and assert each named field against its expected byte or short. It should cover both the ASCII face name path and the non-ASCII faceNameBytes path. It should also check that the copy constructor carries every field across.